The private-video screens still route fragment navigation and back handling through the old unnamed FragmentHostActivity helper. That should move to the app's own BaseActivity, so the password lock screen and related screens open through one consistent host and the old dependency can go.

In PrivateAddVideoFragment, the resume path that sets mNeedCheckPwd back to false and marks lockRequested calls FragmentHostActivity.showFragment with the activity's support fragment manager, PasswordFragment.newInstance(4), and true. This is the only use of that import in the file. The same pattern repeats across the private-folder fragments: PasswordFragment, PreventFileLostFragment, UnlockWithBiometricsFragment, SearchPrivateFragment, PrivateVideoListFragment and VideoPlaylistDetailFragment. Some of them also implement FragmentHostActivity's BackHandler or OnBackPressedListener interfaces.

I point the call at org.videolan.vlc.application.BaseActivity.showFragment with the same arguments and drop the unused import. I use the fully qualified name, as the sibling files do, which avoids any clash with the existing imports. I still need to confirm that BaseActivity exposes a static showFragment with the same signature and behavior, including the add-to-back-stack flag. A test should check that resuming with the password check pending pushes PasswordFragment in mode 4 exactly once.